Several classes in the log library import `com.lorrelin.loglibrary.R$styleable` and read attributes through it. That form does not resolve as a normal source-level reference, so the affected view and widget classes cannot reliably compile. They should refer to the generated resource class the usual Java way.

`ChartLayout$LayoutParams` imports `R$styleable` and passes `R$styleable.ChartLayout_Layout` to `obtainStyledAttributes`. `ChartLayout` does the same with `R$styleable.ChartLayout`, and `ChartIncrementWidgetProvider` does it with `R$styleable.ChartView`. The `$` form names the nested class by its binary name. It is unclear why the code is written that way, but Java source reaches a nested class through the outer class, so these references probably fail to resolve. The widget provider already uses `R.style.SparkChart` unqualified, which implies `R` itself is expected to be importable.

I'll import `com.lorrelin.loglibrary.R` and write `R.styleable.X` at each use. I prefer that over importing `R.styleable` directly because it matches the existing `R.style` usage. The attribute indices read afterwards, such as `getInt(1, 0)` and `getBoolean(0, true)`, stay as they are. Other files with the same pattern still need a search. A build plus inflating a `ChartLayout` with title flags set, for example a value of 3, would confirm the behaviour.